When the server answers the new-order check with a non-success code, the caller's listener is still told the check succeeded, so a game cannot tell a rejected order from an accepted one. The listener should hear success only for code 1 and otherwise get a failure carrying the server's code and message.

Right now `onResponseData` in `CheckNewOrderCallback` logs the response and calls `listener.onSuccess(response)` straight away, before it even parses the JSON. After that it reads `code` and `msg`, and only when `code == 1` does it go on to the `data` block and the third-purchase analytics. So any response the server sends, including an error code, reaches the caller as a success. I'll move the success call inside the `code == 1` branch and add an else that calls `listener.onFailed(code, message)`. That reuses the code and message already parsed and keeps the analytics path as it is.

A body that is not valid JSON goes to the `JSONException` catch, which only prints the stack. In that case the listener would now hear nothing at all, where before it got a success. I still need to look at whether the catch should also report a failure. The cases a test should pin down are code 1 giving exactly one success, and a non-1 code giving one failure with the server's code and msg and no success.